The project does not compile because its view lookups and click checks refer to `R.ViewIds.*`, which the generated resource class does not provide. Android places view identifiers declared in layout XML under `R.id`. The live video player view, the upper-air forecast activity, the gallery fragment, the privacy activity and several other files all fail at these references. Every view lookup and every ID comparison should resolve against the identifiers the build actually generates. The app should then build, and the player controls, popups and back buttons should keep working as they do now.

`LiveVideoView` inflates `live_video_view` into itself and then looks up its children by identifier. These are the full-screen button, the two frame layouts, the control panel, the big and small `CustomVideoView`s, the back arrow, the title, the quality and channel selectors, and the net-speed label. Its `onClick` compares `v.getId()` against the full-screen button and back-arrow identifiers. Two popups also look up `tv_dismiss` and `lv_channel` in their inflated content, and the first also looks up `tv_pop_title`. All of these references go through `R.ViewIds`.

That nested class is the problem. The resource compiler generates one nested class per resource type, and `@+id/...` declarations in layouts land in `R.id`. It is unclear what `ViewIds` was meant to be. It is not something the build produces, so every one of these references fails and the module does not build. The fix is to point each reference at `R.id` and keep the same field name, for example `R.id.full_screen_button` and `R.id.lv_channel`. The casts, the `findViewById` calls and the control flow stay as they are.

I could instead define a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second source of truth that drifts whenever a layout changes. A move to view binding is also possible, but it is a much larger change and has nothing to do with the build failure. A plain rename to the standard location is the smallest correct change. It also matches how every Android developer expects to read this code.

The rename only works if each name really exists under `R.id`, which means it must be declared in the relevant layout. For this view that means `live_video_view` itself, plus whatever popup layout the quality and channel pickers inflate. I still need to confirm that those layouts declare `tv_pop_title`, `tv_dismiss`, `lv_channel`, `sp_quality`, `sp_channel` and `tv_net_speed` under exactly these names. Some of them are generic, such as `iv_back`, `tv_title` and `tv_dismiss`, and are probably declared in several layouts. That is fine, because the lookups search only the inflated tree they are called on. This view compares IDs in an if/else chain with `==`, so it does not matter whether the generated fields are final.

The same rename has to happen across the rest of the project. That includes `NumberForecastUpperAirActivity`, `GalleryFragment`, `PrivacyActivity` and any other file that still says `R.ViewIds`. A project-wide search should reach zero matches. One edge case matters there. Those files use `switch (v.getId())` with `case R.id...` labels, which need compile-time constants. They compile in an application module, where `R.id` fields are final. If any of them sits in a library module, or the build is configured for non-final resource IDs, those switches will fail to compile and need converting to if/else. I still need to check which module each file belongs to.

The first check is that the project builds cleanly with no remaining `ViewIds` references. At runtime, tapping the player area should still toggle the control panel. The full-screen button should switch orientation and restart the hide timer. The back arrow should finish the activity. Each popup should show its list and dismiss from `tv_dismiss`. If any lookup returns null, it means an ID name does not match its layout, so a quick pass through each screen should catch that.